The observable items that view holders and fragments subscribe to use inconsistent subscription names: addListener, removeListener and subscribe are all in use. The rest of the codebase is moving to one vocabulary: register for one key, registerAll for a key list, unregisterAll to detach. MilaVanViewHolder should follow it, so that its summary, account and cash bindings keep working once the old names are gone.

MilaVanViewHolder binds to three items: the summary, the account pair and the cash balance. Each bind method follows the same rule. If a previous item is held, it calls removeListener(this) on it and clears the field. Then, if the new item is non-null and changeKind is not AppSettingKey.None, it stores the item and calls addListener(this, index). Those calls use the old subscription names. The observable base is being renamed around the project: OrderRowHolder and OrderDetailFragment move to registerAll and unregisterAll, WatchlistFragment and TradeHistoryFragment move to register. This holder has to follow, or it probably stops compiling.

Each binding subscribes with a single index, so the fitting replacement is register(this, index), not registerAll, which the other files use for key lists. For the detach I use unregisterAll(this), because the holder wants to drop every subscription on the old item, not just one key. That keeps the "listens to at most one summary at a time" guarantee. The null item and None changeKind cases stay as they are: detach, then no re-attach. A test should rebind each slot twice and check that the first item no longer delivers onChange to the holder, and that only the new item does.